The palette draw-behind callback in app.evbenex is very hard to read. It is typed against short, meaningless names: the callback interface, the brush, the timer state, the draw scope, the color helpers, the shader setters and the unit return value. Its sibling draw-behind callbacks are being moved onto the real Compose and Kotlin types and onto descriptive helper names. This one should match them. It must keep sending exactly the same uniforms and painting exactly the same rectangle. The aim is that anyone reviewing shader behaviour can tell what each call does without having to trace where it goes.

Right now ShaderPaletteDrawBehind implements ac.c_2 and does its work in a method called b. That method casts its argument to m1.d_2 and reads the time from a p0.c1_2 through h(). It then calls d.b_2.j, i, q, u and x on the RuntimeShader, in that order, with the draw size, time, width, height and radius. After that it walks the palette. For each color it unpacks the long through k1.q_2.h, g and e, builds a name with a0.f0_2.i("pal", k) and sets a three-float uniform. Finally it fills the draw area with the k1.n_2 brush through m1.d_2.r0 with mask 122, and returns ob.n_2.a. None of these names says anything, so a reader cannot tell from this file that j sets the resolution or that u feeds the height into the camera zoom.

The sibling callbacks are EvbeNexBehindLambda, ShaderPulseDrawBehind and EvbeNexBehindSwitch. They are switching to Function1/invoke, DrawScope, Brush, MutableFloatState.getFloatValue and DrawContext.size. They also use DrawContext.drawRectDefaults, ColorComponents.red/green/blue, the app.ui2.ShaderFactory setters (setResolution, setTime, setAmplitude, setCameraZoom, setTimeOffset) and Unit.INSTANCE. I follow the same mapping so all four classes read alike. I keep the fully qualified app.ui2.ShaderFactory for the common setters, because the siblings do the same. EvbeNexBehindLambda also calls an unqualified ShaderFactory for setSeed/setMatColor, so there are probably two classes with that name, and qualifying avoids picking the wrong one. Renaming only the fields and leaving the calls opaque would not help much, since the calls are the part a reader needs to follow.

This file needs two helpers the siblings do not. One is the index-overflow guard, pb.m_2.U(), which becomes CollectionsKt.throwIndexOverflow(). The other is the uniform-name builder, which becomes Strings.indexedName. Each palette element is currently cast to k1.q_2 and its field a is read. I express that as ColorComponents.value((Color) j), which still needs a check that it returns the same packed long. I also need to confirm that Strings.indexedName builds "pal0", "pal1" and so on exactly as before. If it does not, every palette uniform silently misses its shader slot.

Behaviour has to stay identical. The argument order must not change: width still goes through setAmplitude, height through setCameraZoom unscaled (unlike EvbeNexBehindLambda, which doubles it), and radius through setTimeOffset. The size unpacking stays as it is, with the high 32 bits read as width and the low 32 as height. The draw call keeps offset 0L, alpha 0.0f, a null style and the default mask 122. Alpha is still dropped from palette colors. Only red, green and blue are sent.

Other pieces have to line up. Anything that builds this callback must now pass a Brush and a MutableFloatState. Any call site that invokes it through b() must be switched to invoke(). The new helper classes app.drawing.DrawContext, app.graphics.ColorComponents and app.lambda.Strings have to exist with these signatures. These other files still need a look.

A test should run the callback against a mock DrawScope of a known size, with a palette of two or three colors. It should then check several things: the resolution, time, amplitude, cameraZoom and timeOffset uniform values; that each "palN" name receives that color's red, green and blue; that no alpha is passed; that the brush rectangle covers the full size; and that the return value is Unit.INSTANCE.